The hidden-gems home section has to keep loading once the content query separates recommended sections from boards and trending blocks. It should fetch the right section rather than quietly showing an empty page. Other code in the module also needs to be able to call the loader.

Today `loadRecommendedGems` is private and builds `ContentQuery(section = RECOMMENDED_SECTION_HIDDEN_GEMS)`. It leaves every other field at its default and hands the query to `fetchContent`. The query now has separate slots, and `fetchContent` picks a source by checking them in order. `recommended` comes first, then `ranking`, then `trending`/`period`. If none of them applies, it returns an empty last page. So the section has to go into `recommended`. A query that never sets `recommended` would not fail. It would probably fall through to the empty page and the home row would just be blank, which is the outcome I most need to avoid.

`recommended` is checked first, so the other defaulted fields, such as `period`, cannot pull the request onto a board. I am also making the function `internal` so other code in the module can reach it, probably the screen wiring and tests. The new-picks loader needs the same two changes. A test should check that the gems loader asks the content API for the hidden-gems recommended section and passes the returned items into `PageResponse`.